On the invite-code signup path, the screen that asks the user to confirm their mobile number cannot yet submit the entered code or ask for a new one. Its presenter already reacts to resend replies, but nothing sends the request to the backend. The screen should be able to verify a typed code for a given number and request a fresh code, showing a loader while the call runs. It should reuse the same request conventions as the regular signup mobile-verification flow.

This presenter already shows the failure side of resending: it falls back to "Unable to process your request. Please try again." and passes the message to communicator.onResendCodeFailed. What it lacks is any way to start a verify or resend call, so the invite-code mobile screen has nothing to invoke. The sign-up presenter for the same step builds VerifyMobileNumberRequest with a PGP-encrypted mobile number and the email from RegisterNewUserSingletonKotlin. Verify sets isVerifyCode true and carries verificationCode. Resend appends "-r" to the number before encrypting. I'm matching that shape, and I use Kotlin property syntax, which that presenter is switching to at the same time.

I'm adding two methods. Each takes the number from the caller instead of reading fullMobileNumber from the singleton, because this screen lets the user supply the number directly. Each shows the progress dialog on activity and hands the request to MiddlewareRequest with VerifyMobileNumberResponseHandler or ResendMobileVerificationCodeResponseHandler. Those handlers are responsible for dismissing the loader, and I should confirm both do so on success and on error. Otherwise the dialog stays up. Unlike the sign-up resend, I'm not setting a referral code or the verify flags, so I need to check that the request's defaults are acceptable to the backend. If the singleton is null, the email is encrypted from null, so PgpUtils.encrypt's handling of null needs a look. A test should pin down the encrypted values, the "-r" suffix on resend only, the flags on verify, and which handler is wired to each call.